The page bridge WebView carries more machinery than it needs. There is a second constructor, a dedicated main-thread handler, and a separate helper that wraps each async return value in a code/data envelope only to pull .data back out on the page side. I want the bridge trimmed to the essentials. Its behaviour should be unchanged: page callbacks still receive the method's return value exactly once, and the script still runs on the main thread. A leaner bridge is easier to read and to drive from the Robolectric harness.

Today an async bridge method completes through answer. It builds a JSONObject with code 0 and the value under data, then evaluates a script that calls the page's _dscbstub callback with that object's .data and deletes the callback from window. It catches JSONException along the way. evaluate runs the script directly when already on the main looper, and otherwise posts it through a Handler bound to Looper.getMainLooper(). The class also has a context-only constructor beside the (context, attrs) one. The view is probably inflated from layout, so that constructor seems unused, but I still need to check that nothing builds it in code before dropping it.

The envelope exists only to turn an arbitrary Java value into a JavaScript literal. Putting the value into a one-element JSONArray and reading [0] does the same job. It avoids a checked exception, so the try/catch and the helper can go, and the callback script fits in the completion handler. One edge case: a null value used to drop the data key, so the page saw undefined. Now it sees null in the array, which is close enough for a callback. For the off-thread case, the view's own post reaches the main thread without a separate Handler field. The catch is that View.post depends on attachment, so I should confirm the WebView is attached before any async completion arrives.

The test harness reads the last evaluated script to recover what the callback got. It currently parses the JSONObject envelope and looks for ".data);". It has to change to parse the array up to "[0]);" and take element 0. A test should pin down that an async method's value reaches dscb0 intact, including strings and objects. It should also check that a completion from a background thread still gets evaluated once the main looper idles.